The keyboard layout builder's methods have single-letter names: a, c, d and f. Several overloads share the name a, so call sites like builder.a(false) can't be read without opening the builder. The methods should get names that say what they configure, and every caller should keep working unchanged.

In SimejiDictionary, the builder is configured through calls like builder.a(width, height), builder.a(subtype), c(false), d(useSplit), f(...) and a(false). The key list is then fetched with builder.a().a(0).b(). The two a overloads taking a boolean and an InputLanguage are easy to confuse with each other. From the call sites, c controls the voice key, d controls split, f controls the language switch key, and the boolean a controls the number row. The static mode lookup and the static cache clear are also both called a. I want to rename these to descriptive names without changing any behaviour.

The renames have to happen together across every caller: KeyboardHost, InputViewController, SettingsProvider, SuggestionPolicy, and the comment in KeyboardState. Otherwise the build breaks. I'm leaving the builder class name a and the trailing b() on the keyboard alone, because their meaning is less clear to me, and b() isn't on the builder. A test should confirm that the key list and the chosen keyboard mode come out identical to before.